The public vertex array field in ColorRectangle is misspelled "verticles". Rename it to the correct spelling, "vertices", so the public API reads properly and the name is easy to find when searching. Drawing behaviour must stay exactly the same.

ColorRectangle holds a public float array named verticles. Its instance initializer fills it with four rows of x, y, z, r, g, b, a, laid out for a triangle strip. It then sizes a direct native-order FloatBuffer from the array's length times four bytes, puts the array into the buffer and rewinds to position 0. The only problem is the misspelled name, which shows up in the field declaration, the array assignment in the initializer, the buffer allocation and the put call. I am renaming just those four uses. The data, the COLOR_OFFSET of 3 and the buffer setup stay as they are.

Because the field is public, other classes or subclasses may read verticles directly, and those would stop compiling. I'll search the project for the old name and update every match. A plain rename with no deprecated alias keeps things clean, because nothing here hints at a need to keep the old name. A test only needs to check that vertexBuffer still holds the same 28 floats, starting at position 0.